On the wallet exchange screen, the coin input accepts values that cannot be exchanged. A leading 0, or a value whose digits are deleted until fewer than 100 coins remain, should empty the field and also clear the figure shown beside it.

The coin-exchange field, exchange_jingold_edit2, has a text watcher. Probably that watcher only handles certain cases, such as a single typed 5. When the content is edited into a value under 100, the watcher probably leaves it alone, so the input keeps a value that cannot be exchanged. The derived text in exchange_jingold_text2 then goes stale. The recharge button already refuses an empty field with "请输入锦币之后兑换", so emptying the field on any value under 100 reuses that same path. I prefer that to rejecting the value only at click time.

The check belongs in the watcher's after-change handling and should test the resulting value, not the single keystroke. That way, deletions and typing are handled the same way. I need to avoid re-entering the watcher when it clears the field itself.

The test should cover two cases. Typing "0" empties the field. Typing "5" and then deleting characters 1 to 3 also leaves both the field and exchange_jingold_text2 empty.